The code that launches background services and activities names its Intent variables inconsistently: localIntent in some places, myIntent in others. That makes the launch code harder to read and search. The search-results listener, the live-status listener and the splash navigator should all use one plain naming style. Behaviour must stay exactly the same: the same service starts with the same extras, and only when a search returns results.

In SearchResponseListener, when TrainApi.searchResults is non-empty, the code shows the results and builds an Intent for SaveSeachInfromationService held in localIntent. It puts the two station codes as extras. Two loops each set one name extra from the first matching model and then break. Then it calls context.startService. LiveStatusResponseListener starts a different service, SaveTrainInfoIntentService, the same way with a variable called myIntent. SplashNavigator stores its Intent in localIntent only to pass it straight to startActivity. None of these names carries meaning. I'll rename the search and live-status variables to intent, and in the splash navigator I'll build the Intent inline, since it is used only once.

This stays a pure rename. The extra keys, their values, both loops with their break, and the startService call keep their order and arguments, so the saved data cannot change. The getter names used in the station lookups are unclear compared with what they fill, and so is the unused SaveTrainInfoIntentService instance. Both deserve their own look, and I won't mix them into a naming pass. As a check, a test should confirm that a non-empty search still starts the service with the same four extras. It should also confirm that an empty result still shows the no-train alert and starts nothing.